When a cargo-space response switches to a different cell partway through, entries after that point are never checked for an existing container. A response with an existing container late in the list is then wrongly treated as all new. The all-new decision should cover every entry in the response.

Today a single loop over info.ContainerInfoTb does two jobs. It clears allNewContainers when an entry has a non-empty uidContainer, and it empties the list when a different non-empty cellUid shows up. The existing comment says the break on a new cell also ends the uidContainer check. So allNewContainers only reflects entries up to and including the one that triggers the reset. Any later entry with a uidContainer is ignored, and the flag wrongly stays true.

I'll move the uidContainer check into its own full pass before the existing loop, and leave the cell handling and its break as they are. Moving the check earlier inside the same loop would still be cut off by the break. Dropping the break would change how the list is rebuilt, which is a separate behaviour I don't want to touch. Entries with an empty cellUid still never trigger a reset. The empty-array branch is unchanged. The old comment needs rewording to match.

A test should use a response where a cell change comes before an entry that has a uidContainer, and expect allNewContainers to be false. A second test with no uidContainer anywhere should still give true.